The play tests keep two near-identical "hold a button until a condition is met" helpers: one on the EndPlay test object and one in the Mech test file. These should be a single shared helper, so every play test drives input the same way and a fix only has to be made once.

Right now EndPlay.holdUntil takes one ButtonType. It adds it to Harness.keys.held, steps until the condition holds (at most 3000 frames), releases the button and steps once more. The Mech test file has its own top-level holdUntil, which accepts several buttons but otherwise does the same thing. It sits there beside enter, typeAt, cells, walk and dig. I'm moving all of those into one helpers file in the play package. The vararg version becomes the only holdUntil, and it gains a maxFrames parameter that defaults to 3000. That way existing callers behave exactly as before.

Keeping the EndPlay copy as a thin wrapper would still leave two names for one thing, so I'm deleting it. Callers in EndWorldTest, EndTreasureTest, EndWinCaveTest and EndRecordsTest switch to the bare top-level holdUntil. EndPlay.walk and save stay where they are. The existing end-of-cave assertions (the CONGRATULATION text, BEST SCORE, the saved world data) should still pass unchanged, and that shows the behaviour is the same.